The test suite has duplicate helpers. TicketTest has its own method that POSTs JSON to the stub backend and returns the reply. The shared test-support class has a near-identical POST helper that returns only the status code. FeedbackTest also keeps a private copy of the alert-dialog reader. I want one shared POST helper and one dialog reader, so that every test uses the same code.

Right now TicketTest.backend opens an HttpURLConnection to StubServer.BASE_URL plus the path, writes the JSON, and returns the response body as a UTF-8 string. TestSupport.post does the same request but reads the status code, disconnects, and returns an int. AppointmentTest imports backend from TicketTest only because that is where the body-returning version lives. FeedbackTest has its own dialogMessage, which does the same thing as TicketTest.alert. I'll make TestSupport.post the single helper and change it to return the reply body, since the callers need the body, not a status.

Before changing post's return type, I need to check for any caller that relies on the int, probably in other tests. Such a caller must either switch to the body or stop using the value. Reading the input stream will throw on an error status, where the old version returned the code, so that is one difference to keep in mind. After the change, TicketTest loses backend and its java.io/java.net/charset imports. AppointmentTest imports post statically. FeedbackTest drops dialogMessage and the Dialog and ShadowDialog imports, and imports TicketTest.alert. No new test is needed; the existing AppointmentTest assertions on the "TicketNumber" content check the new return value.